Several Compose screens declare variables and casts with opaque types such as l0.l1_2 for the theme colours and a0.e1_2 for the row scope. This makes the UI code hard to read and check. They should use the real Compose types, with rendering behaving exactly as before.

In ArenaScreenLambda, the surface colour comes from reading the colours composition local, l0.m1_2.a. The result is then cast to l0.l1_2 before it goes to AppColors.surface. The row scope is held as a0.e1_2 with the value a0.e1_2.a. Both names hide what the value is. Sibling files such as MenuScreenContent, LanguageItemContent and TeamStatsTableContent use the same cast and scope pattern. They are being moved to androidx.compose.material.Colors and RowScopeInstance.INSTANCE, so this file should match them.

I change only the declared types and casts. Everything that is consumed or called stays the same: the composition local read, the AppColors.surface call and the fixed button sizes all keep their current values. The one open risk is type compatibility. AppColors.surface probably needs to accept Colors, and whatever takes rowScope must accept RowScopeInstance. I still need to check both signatures. The build passing is the main check. A screenshot test of the arena screen would confirm the surface colour and the button row are unchanged.